The dialog and screen classes get their data-binding variable IDs from `bindingVariables.BindingIds`, not from the data-binding library's own generated `BR` class for the app package `com.template.cut`. This keeps them tied to a separate ID source that has to stay in step with the layout variables. Every screen should take its binding variable IDs from the standard generated `BR` class, so IDs always match the layouts and the project builds with the normal data-binding setup.

In `PrivacyDialog`, `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.dialog_privacy`. It uses `BindingIds.privacyViewModel` for the view model. It adds `privacyClick`, `privacyContent` and `appName` as extra params through `addBindinParam`. The `privacyContent` param is a `SpannableString` with clickable agreement spans. All of these IDs come from `bindingVariables.BindingIds`. Data binding already generates `com.template.cut.BR` from the `<variable>` names in the layouts, so using it directly drops the extra layer. I swap the import and refer to `BR.privacyViewModel`, `BR.privacyClick`, `BR.privacyContent` and `BR.appName`. The span text, offsets and URLs stay exactly as they are.

The same swap is needed everywhere `BindingIds` is used. That includes `DoubleFunctionDialog`, the activities (`SettingActivity`, `ImageToTextActivity`, `MyInviterActivity`, and others) and the fragments. Once it is done, `BindingIds` probably has no callers left and can be dropped, but I should check for stragglers. One risk: every field name must exist as a variable in some layout, or `BR` won't have it. I expect `privacyContent`, `appName` and `adapter` to be declared, but I need to confirm that. A build is the main check. A test should inflate the privacy dialog and assert that the content text and the app name bind correctly.